The static counter behind GoFlowData's UID is called `cpt`, an abbreviation that says nothing about its purpose. Give it a name that plainly states it numbers the suffixes of generated UIDs, in line with the naming cleanup done across the other GoFlow classes.

Today setUID stores the current millis in client_timestamp and builds uid as that timestamp, a dot, and the static `cpt`. It then advances `cpt` modulo 10000, so the suffix wraps back to 0 after 9999. The name `cpt` hides that this is the UID suffix counter. GoFlowRequest has an identical field and setUID, and GoFlowManagerCore has its own unrelated `cpt`, an instance field. That makes the abbreviation ambiguous across the codebase. I'll call it `uidCounter`, matching the name I'm using in GoFlowRequest. The behaviour of both classes stays the same. The field is private, so only this class refers to it.

The rename should leave behaviour untouched. The `@DoNotExpose` annotation stays so the field is still kept out of exposure. The odd `uidCounter = ++uidCounter % 10000` form still increments and wraps correctly. I'm not rewriting it as part of this rename, though it could be simplified later. A test should check the current behaviour: successive setUID calls produce "timestamp.N" with N rising by one and wrapping to 0 after 9999.